When a request goes through the TCP connector while it is not yet connected, the request context records a client id taken before the connection is made. That id can then point to no client (0) or to the wrong one, so later steps that use it to find the client may fail or misbehave. The id should always name the client that actually carries the request. The connector should also keep compiling against the gateway interfaces, which now expose their values as properties and accept a null monitor.

Today `transform` sets `ctx.tcpClientId` from `client?.hashCode() ?: 0` as its very first step, before it checks `isConnectedNow()`. If the connector is not connected, the next branch runs the connect flow, which probably creates or replaces `client`. The id stored in the context is then stale: 0 when there was no client before, or the hash of a client that is no longer in use. I want to set the id inside the `map` step instead, which runs only after connecting succeeds and just before the data is compressed and encrypted. That way it reflects the live client. It keeps the `?: 0` fallback in case `client` is still null at that point. It also avoids touching the context at all when connecting fails.

The gateway interfaces are changing to Kotlin properties, so `getGwKey()` becomes an overriding `val gwKey` with a getter. It still returns the package service's `appKey` plus `routerManager.regionId`. The header fill in `transform` then reads `gwKey`, and a caller-supplied "Gw-Key" is still kept. The interface also lets `registerMonitor` take a nullable `ITcpMonitor`, which fits the existing nullable `monitor` field and its `monitor?.` calls. A test should start a transform on a disconnected connector and check that `tcpClientId` equals the hash of the client in use after connecting, not 0.